A note-editing screen has small code-quality warnings. In two places the image controller built by Fresco's builder is downcast to the pipeline controller type before it is handed to the picture view. Elsewhere, an SDK version check compares against a bare 14. These should be tidied so the code reads clearly and lint stops flagging them, with no change in behaviour.

In both image-loading branches of UpDateNoteActivity, I build a DraweeController from Fresco's builder with the request and the view's old controller. Then I cast it to PipelineDraweeController before calling pic.setController. The variable is already typed as DraweeController, so the cast is redundant, and it is the only reason that import exists. I'll pass the controller straight to setController and drop the import. The cast only narrowed the type and did no conversion, so behaviour stays the same. I'll use the existing interface import instead of retyping the variable.

In the gallery-result handling, the cursor is closed only when Integer.parseInt(Build.VERSION.SDK) is below 14. That magic number is ICE_CREAM_SANDWICH, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The strict less-than stays as it is, so the branch runs on exactly the same versions. I'm leaving the deprecated string SDK field and the surrounding try/catch alone to keep this change narrow. No test can really pin this down beyond confirming that both image paths still display the picture and the file still compiles.